Presenters and publishing code call their string helpers, parseLongOrZero and nullToEmpty, through a util class named StringUtils3. The numbered name is unclear and makes callers look inconsistent. Every caller should use the plainly named StringUtils helper, with the same parsing and null handling as now.

Right now DeleteArticlePresenter builds its DeleteParam by passing head.getUserId() through StringUtils3.parseLongOrZero. The other article presenters, PublishVideoPresenter and VideoPublishManager do the same kind of thing with StringUtils3. The only problem is the name. I want it to be StringUtils and nothing else. Whether the class gets renamed or its helpers move into StringUtils, every import and call site has to switch together, or the build breaks. So I change this presenter's import and call along with the other presenters and the video publishing code. Adding an alias or a delegate would leave two names in use, which is exactly what I am trying to end.

Behaviour has to stay the same. parseLongOrZero should still give 0 for empty or unparsable input. The VideoPublishManager comment depends on that, since it treats a bad vuid the same as a missing one. nullToEmpty should still map null to "". A test should pin both of these down. I still need to look over the whole project, including resources and proguard rules, for any StringUtils3 reference left over, and check that a StringUtils class does not already exist and clash.